The Robolectric app-start test behaves unlike a real device. Frames run back to back instead of following the display's vsync as time passes. It also still captures the old activity after a tap has launched a new one. The test should pace frames realistically and skip that stale capture, so its results reflect real app behaviour.

Right now the start test grants storage permission, launches the app's launcher activity, and then taps through views. After each tap it calls performClick, waits with pass(1500), and always calls show(activity). With the choreographer running freely, frames are delivered back to back rather than as time advances. That hides timing-dependent behaviour and makes the frame flow unlike a device. Pausing ShadowChoreographer at the start of the test should tie frame callbacks to the clock, so the existing pass calls advance time and frames arrive the way vsync would deliver them. I still need to check that pass actually advances the looper clock enough to trigger frames.

Separately, when a tap starts another activity, showing the current activity captures a screen the user would no longer be looking at. I check shadowOf(activity).peekNextStartedActivity() and only call show when nothing was started. Peeking leaves the intent queued, which probably matters if later code consumes it. A run should confirm that screens still render with the paused choreographer and that no capture is produced after a tap that navigates away.